OkDialog no longer matches the shared helpers it uses. Reading its title, body and button text from the arguments bundle and passing them to the OK alert composable now needs the current calling forms and parameter names, so the dialog builds and shows as before.

Today OkDialog's ComposableView reads three strings with getStringFromBundle(context, requireArguments(), key), using the keys "titleKey", "bodyKey" and "buttonKey". It passes them to OKAlertDialog as title, body and button, with an onDismiss callback that is remembered and keyed on the dialog. The helpers around it are being reshaped across the project. The bundle lookup probably becomes an extension on Context, and OKAlertDialog probably now takes message and buttonText in place of body and button. So this call site no longer matches them.

I'll switch to context.getStringFromBundle(...) and the new named arguments. The keys stay the same, and so do the remembered onDismiss and setOnDismiss. Nothing should change for the user. Other callers of the old helper forms still need a look. A test should check that the title, body and button text from the bundle appear in the dialog, and that dismissing it calls the callback.